The RecyclerView view holders across the adapters, including the refund item list, still cast every findViewById result to TextView, ImageView, LinearLayout and so on. Those casts add noise, and lint probably flags them as redundant. The wanted outcome is the same lookups without the explicit casts, leaving behaviour unchanged, so the holder constructors are shorter and consistent across the codebase.

In the SaleItemViewHolder constructor, each field gets its view through findViewById with an explicit cast: nameTV, priceTV, totalPriceTV, refundedTV, newTotalTV and valueTV as TextView, minusIV and plusIV as ImageView, and llQuantity as LinearLayout. With findViewById generic (on SDK 26 and later, which the build probably targets), the return type is inferred from the field being assigned, so the cast adds nothing. I remove the casts and keep the assignments, ids and field types as they are. The same cleanup goes through the other holders: the printer, kitchen printer, category, label, category image, cash manage and parked list adapters, plus LoadingViewHolder.

This is a compile-time change only. A layout id that points at a different widget type still fails with ClassCastException at runtime. The exception just comes from a cast the compiler inserts at the assignment instead of an explicit cast. No new test is needed. Building the project confirms inference works for every field, and the existing adapter screens should still render and respond as before.